Opening the equip panel more than once inflates the per-weapon group tallies. The owned-slot counts keep growing with every visit instead of reflecting the slots actually owned. Each time the panel is built, every owned slot should be counted exactly once.

Right now EquipPanel walks the 15 entries of RateDialog.slotStates and, for every slot in state 2 or higher, bumps one of the five group counters on RateDialog (groups covering slots 0-2, 3-5, 6-7, 8-11 and 12-14). Nothing clears those counters first. They are static fields that outlive the panel, so reopening the equip screen, say after a trip to the hero panel, adds the same slots on top of the previous totals. The existing comment even says the counters are never reset. Anything reading group0Count and the others then sees inflated numbers.

The simplest fix is to zero all five counters right before the loop, so each call rebuilds the tally from slotStates. I could decrement on teardown instead, but that depends on release ordering, and a fresh count is easier to reason about. I also update the comment to match. A test should open the equip panel, leave for the hero panel, come back, and check that group0Count is 1, since only starter slot 0 of slots 0-2 is owned.